The topic-writing screens all talk to the shared kit holder and the host's kit context, but each one uses its own names for the same thing. In the generate fragment these are saveArguments, requestPageContent, callerName, a kitId property and a dateInfoList argument. The list fragment, the input fragment, the view models and TopicTextUtils each use a different set. These no longer line up with one holder and context API, so the callers drift apart and break. Every caller should read and write the current context and the saved argument bundle through one consistent interface. Insert, replace, tracking and package checks should keep working as they do now.

The generate fragment reaches the shared holder in several places. In onViewCreated it stores its arguments with saveArguments. panelEventTarget returns getCurrentKitContext(). getPageContent calls requestPageContent on the context while nothing is cached and caches a non-null result for the fragment's lifetime. Insert and replace pass the saved bundle as a dateInfoList argument. The tracking calls read callerName. The allowed-package checks read a kitId property. The sibling fragments and view models describe the same operations with other names: setKitBundle, getPageContent, a bundle argument, getKitName, getContextId, and in TopicTextUtils a currentKitContext property. Several spellings cannot all match one holder, so these call sites are probably what breaks against the holder and context API the rest of the kit code uses now.

The cause is a shared API that every caller names differently. I don't want to add thin aliases on the holder for each old spelling. That keeps the drift alive and lets the next caller pick a different name again. I'll point every caller at one shape instead. The holder exposes a kitContext property and a read-write kitBundle property. The context exposes getKitId(), getCurrentKitName(), getPageContent(arguments, kitName), and insertText/replaceText taking the bundle as selectBundle. Naming the argument selectBundle matters because callers use named arguments. dateInfoList in this fragment and bundle in the list fragment both have to become the same parameter name.

Behaviour should not move. onViewCreated still stores the fragment's arguments in the holder before initLiveData. The page content is still requested until a non-null result is cached, with the same arguments and getKitName(). The two markdown paths still return early when there is no current context: the one that bails with return and the coroutine that bails with return@launch. The allowed-package and third-party branching still keys on the kit id. The tracking events still fall back to an empty caller name when no context is set. The holder is a single shared slot. Whichever fragment last created its view owns kitBundle, and insert or replace sends that bundle. That is how it works today, and I'm keeping it.

The same rename has to reach every other user of the holder. That means the list and input fragments, both generate view models, where the table-support check and the cache keys read the kit id, and TopicTextUtils, where the length check reads the kit id. TopicTextUtils also uses the theme getters. In the input fragment the cache key currently uses getContextId(). Moving it to getKitId() probably changes which cache entries match, so I should confirm the two values mean the same thing there. Other modules that touch the holder still need a look, since the old accessors won't be there to fall back on.

One small tidy-up fits here. The generate view model truncates sourceText with substring(0, n). take(n) gives the same result when the text is long enough. It also does not throw if the reported length is ever larger than the string.

A test should pin these down. The arguments stored in onViewCreated are the bundle passed as selectBundle to insertText for insertKitData and to replaceText for replaceKitData. Any other method name reaches neither. getPageContent hits the context only once across repeated calls. The click handlers report getCurrentKitName(), or an empty string when no context is set. An allowed kit id from getKitId() takes the allowed-package path, and a missing context stops the export flow early.